When a cube is removed during a frame's update, it probably gets handled a second time during the debris removal in that same frame. It can end up in the dead-cube pool twice. Each flagged entity should be processed exactly once per frame.

In this update code, the cube pass collects every entity flagged readyToRecycle into cubesToRemove. It then walks the list, and any Cube it finds goes into deadCubes. The debris pass reuses the same cubesToRemove list, but the list is only cleared at the end, after both passes. So when the debris pass walks the list, it probably still holds the cube pass's entries. Those cubes would be pushed into deadCubes a second time, and the debris pass would try to remove them from the debris collection. A duplicate in deadCubes most likely means one Cube object gets handed out twice on reuse. The comments even describe the shared list as intended, so the shared use itself looks right. The fault is when the list gets cleared.

I'll clear cubesToRemove right after the cube pass. I'll keep the existing clear after the debris pass so nothing carries over into the next frame, and update the comments to match. I'd rather keep the shared list than add a second one, because the clear is the smaller change and the behaviour is the same. Whatever code reads deadCubes still needs a look, since it may have been hiding the duplicates. A test should run a frame with one flagged cube and one flagged debris entity. It should assert that deadCubes gains that cube only once, and that the debris pass acts only on the debris entity.